In the popular players list, a player whose skill text matches none of the known roles sometimes shows the role icon of a different player. This happens because rows are recycled while scrolling. Such a player should show no role icon, so that each row reflects only its own player and a wrong role badge never appears.

In `PopularPlayerAdapter`, the row binding sets the text of `tvPlayingRole` from `getPlayerSkill()`. It then runs a chain of `contains` checks for "All Rounder", "Wicket keeper", a bowler case, and "Batsman". The first match sets its left compound drawable. When nothing matches, no branch runs and the TextView keeps whatever drawable it had. Since the holder is recycled, that is the previous player's icon. The comment above the chain even says the holder keeps the icon from earlier binds.

The fix I want is a final else that clears all compound drawables with zeros. The other option is to clear the drawable before the chain on every bind. But adding an explicit fallback branch keeps each bind to a single call and makes the no-match case visible. The ordering of the checks stays as it is, and I need to update the comment so it says a skill with no match gets its icon cleared. A test should bind a matching player and then a non-matching one to the same holder, and check that no left drawable remains.